Several members in the drawing and form-control code have one-letter names: the handler's view field, the anchor's corner-point setter, the form-control factory's shape type, and a refresh method. Call sites like `A` or `I(...)` say nothing about what they do. They should have descriptive names so the drag-to-insert handler and related code are readable and safe to maintain.

In the drag handler `DH`, `down()` records the start point from `((TL)A).m_x`/`m_y`. `up()` builds a `WG` anchor by calling `anchor.I(...)` with the min/max of the two corners, adds the form control through `m_factory`, and then clears the mode and the factory. `A` is the view field inherited from `K.V_2`, and `I` is `WG`'s corner-point setter. Both names are unclear. `V_2` already has a `getView()` accessor and a "the view this handler works on" comment, and `WG.I` is documented as "Sets the two corner points", so the meanings are already known. I'm renaming the field to `m_view` and the method to `setPoints`.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the other subclasses of `V_2` probably touch `A`, and `NF` calls `WG.I`. While I'm at it I'm also renaming `BS.I` to `m_shapeType` and `IE.I(boolean)` to `refresh`, with their callers in `NF` and `NA`. A clean compile is the main check. A test should confirm that dragging still inserts a control whose anchor is normalized to the min/max corners.